The print-driver socket code talks to its WebSocket library through short, unclear type and method names (al, ao, a, b, s, v), which makes the handlers hard to read and check. Rewrite it against the library's named API (WebSocket, WebSocketAdapter) without changing what the handlers do.

Right now PrintJobHandler extends SocketListener and overrides onCommand and onData, both taking an al connection. onCommand turns the text into a CMD with CMD.valueOf and switches on it. onData unzips the payload with RSLibUtils.unzipByteArray and writes it to the output stream. onClosed does nothing. SocketListener extends ao and overrides methods with names like a and b, so nothing says which event each one handles. I'm moving SocketListener onto WebSocketAdapter with onDisconnected, handleCallbackError and onError. The handlers can then override onTextMessage and onBinaryMessage directly instead of going through the separate onCommand and onData hooks. PpdReceiver, ConnectionListener and WebSocketClient move the same way, with WebSocketFactory.createSocket, addListener, connect and disconnect in place of the old calls.

The bodies stay as they are. CMD.valueOf still throws IllegalArgumentException on an unknown name. Exceptions thrown from these callbacks probably reach handleCallbackError, which logs "Client error" and calls finish. A test should check three things: a text frame with a valid CMD name reaches the switch, a binary frame arrives decompressed on the output stream, and a close frame with a non-NONE code logs the reason and runs onClosed.